Several Kotlin screens spell out fully qualified Android and JSON class names inline, such as android.content.Intent, android.widget.Toast, android.Manifest and org.json.JSONObject. This makes the call sites noisy and harder to read. They should use the short names instead, with behaviour left exactly as it is.

In GuestShopActivity, the handler that goes to MainActivity builds its Intent as android.content.Intent and reaches FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK through the same full path. The comment above it explains that those flags drop the guest screens so Back cannot reopen the shop. The fix is only about naming: I write Intent and Intent.FLAG_… and keep the same flags, the same target class and the finish() call. The short name needs an import of android.content.Intent at the top of the file if there isn't one already, so I still have to check that.

CheckoutFragment has the same cleanup, for Manifest, Intent, Toast and JSONObject, and it needs matching imports too. I'm leaving the com.garravan.ui.dashboard.MainActivity reference fully qualified for now. No test should change. A build that compiles, plus the existing navigation check that Back after the jump does not return to the shop, covers it.